When an asset page sets the ZBar camera scanner to QR-only mode before scanning starts, that setting is silently lost. The scanner then reads every symbology, so a Code 128 asset label can be taken as a scan result on a page that should accept only QR codes. Modes chosen before the camera starts should stay in effect once scanning begins.

In both ZBarSymbologyCameraScanner and ZBarSymbologyCameraScanner2, SetModes stores the array in _iArrayModes only when _oImageScanner already exists. If it is called earlier, it returns without storing anything. InitializeScanner does call SetModes(_iArrayModes) once it has configured the image scanner, but at that point the field is still null, and a null array leaves the current configuration alone. The comments claim the earlier modes are "re-applied", which is misleading. So the fix is to assign _iArrayModes at the top of SetModes, before the null check. The early return then only postpones applying the modes, and InitializeScanner picks them up. I would rather do this than make callers re-issue SetModes after StartScanning. Pages call SetModes before Scan starts the camera, and that order should just work. Both classes need the same change, and their comments need rewording. A null array stored before init still means "leave the configuration untouched", as it does today.

In the existing test, StartScanning was called before SetModes, which hid the bug. I will flip the order to match how the pages call it. I will also add a test through StartedScanner, which probably sets mode 64 the same way. It draws a Code 128 barcode into a preview frame and asserts that _oScanned stays null. That pins down that the stored QR-only mode really disables the other symbologies.